The shared helper file in androidx.constraintlayout.motion.widget exposes its utilities under unreadable single-letter names, such as b_2.f(1000) for the endless loading spinner in EdgeDeviceAdapter. Callers cannot tell what these do without opening the helpers. They should carry descriptive names so adapter and fragment code reads clearly.

EdgeDeviceAdapter imports b_2 and, when an item's state is 2, builds a RotateAnimation with b_2.f(1000) and starts it on item_loading. The helper's own doc says it turns once every given number of milliseconds and repeats forever. The problem is not behaviour. The class name b_2 and the function f say nothing, and f sits next to d and e, which are also rotations with different timing and repeat. That makes a mix-up easy.

I rename at the source rather than wrapping the old names in new ones. The Kotlin file's JvmName becomes CommonUtils and f becomes createEndlessRotation, so Java callers change their import and call site. The other helpers used elsewhere get renamed too, such as n, a and m. Every user of b_2 across the adapters and fragments must switch in the same step, or the build breaks. A quick compile plus a check that the state-2 spinner still loops at 1000 ms covers it.